The screenshot helper's capture method is misspelled as `scrennshot`, and the frame thumbnail array is named `fmera`, a name that is unclear. Every collage activity calls both by these names. They should read `screenshot` and `cerceve` (Turkish for "frame"), so the code reads correctly and matches the rest of the project's naming. Behaviour must stay the same.

Each collage activity, including ktmodel11, k1model, k3model, tmodel8, ksmodel8 and ktmodel5, wires its share and save buttons to call scrtkfto.scrennshot(iczemnbacground). The share button then reads the path from yol(), and the save button reads msg() for a toast. A frame strip loop then sets thumbnails from frame.fmera[i], and each click handler sets the overlay background from frame.fmera[v.getId()]. This is purely a naming issue: the method name is a typo, and the array name is unclear. I am renaming the declarations in the screenshot helper and the frame holder, then updating every call site, not adding aliases. Aliases would leave the bad names alive and split usage.

The comments that mention frame.fmera.length and the 40-entry bound also need updating to cerceve, so the documented constraint still names the real array. Ids, loop bounds of 40, and the yol() null check all stay untouched. Other activities not listed probably use these names too, so I still need to search the whole project. A compile of all activities is the real check, plus a quick run to confirm that tapping a thumbnail still applies the same frame and that share and save still capture the canvas.